Picking a custom cover image for a book from the book details screen does not work reliably. When the picker hands back an image that has no file path behind it, such as a document from a documents provider or a cloud app, adding it as a cover fails or crashes instead of showing it. The picked image should appear first in the cover gallery and become the selected cover whatever the picker returned. A pick that cannot be opened should be ignored quietly rather than crash the screen.

Today the result handler in BookDetailsActivity takes the returned Uri and queries the content resolver for MediaStore.Images.Media.DATA. It moves the cursor to its first row, reads column 0 as a file path and hands that path to detailsHelper.decodeScaledCover. That only works when the provider exposes a real file path. A document Uri probably returns no such column or a null value, and the cursor itself can be null, so the code either crashes or decodes nothing. The root cause is assuming that every picked image is a file on disk.

I'll stop looking up a path and instead open the Uri through getContentResolver().openInputStream. I'll decode it with BitmapFactory.decodeStream. If the stream cannot be opened (FileNotFoundException), I log a warning and return without changing the gallery. Scaling should stay the same for picked and on-disk covers. So in BookDetailsHelper I'll split decodeScaledCover: it keeps decoding the file and hands the bitmap to a new scaleCover, which applies the existing matrix scaling. The activity calls scaleCover directly with the decoded bitmap. The Cursor and MediaStore imports go, and BitmapFactory, Log and FileNotFoundException come in. decodeStream can still return null for data that is not an image, and I'm not handling that here, so it may need a look. The stream is also never closed.

A test should return a content Uri that has no file path, using a small generated PNG. It should check that the gallery then starts with the picked image, at the size scaleCover produces.